Callers in the incident stop dialog still use explicit Java-style getter and setter calls, such as setRequirements, setGuid, getServerIcbId and getId, on the incident record and on the incident-type response. The model classes are moving to Kotlin properties, so these calls no longer fit and probably no longer compile. The same cleanup is under way in the start dialog and the data managers. The dialog should read and write these fields as properties. Behaviour must not change: the same fields get the same values when OK is pressed, and the same server-id check guards saving.

The dialog builds the stop record today through a chain of safe-call setters on the nullable record `it`. These set the debrief, readiness, colleagues and misses statuses and their comments. They also mark the record stopped, set the incident type id from the view model, stamp a new GUID and put the current time into the started-time field. The record then goes to `vmIcb.stopicb(it!!)`. The spinner listener reads `getId()` and `getName()` from `IncidentTypeResponse`. The observer saves only when `getServerIcbId()` is non-null and shows a toast otherwise.

With the models exposing properties, each setter becomes a property assignment. The property names have to match whatever the models declare. Some of them are capitalised, such as `Requirements`, `Equipments`, `Colleagues`, `Accident` and `Guid`, while the comment fields are lower camel case. The reason for the mix is unclear, but the callers have to follow it exactly. The start dialog and the aide-mémoire manager use `Guid` the same way, which suggests this is the declared name. The boolean becomes `isStopped`. The started-time field becomes `timeStarted` and the type id becomes `incidentypeID`, keeping its existing spelling. I won't rename anything in the models from here. That would ripple into Room and serialization and is a separate concern.

`it?.X = value` is a safe-call assignment. It skips the write when `it` is null, just like `it?.setX(value)`, so the null handling is the same. The later `it!!` still depends on the observer having checked `serverIcbId` on a non-null record first. The comment describing that guarantee names the getter, so I'll update it to say `serverIcbId`. The condition `it?.serverIcbId != null` reads the same as before.

Other callers of these models, like the start dialog, the officers and aide-mémoire managers and probably more, need the same conversion. Otherwise the build breaks. A test should check that after OK the record passed to `stopicb` carries the four statuses and comments, is stopped, has the selected incident type id and has a fresh GUID and time. It should also check that a record with a null server id only produces the toast.